When an app starts with no saved ad placement config and the in-memory placement map is empty, the bundled default config is loaded but never applied. Global ad parameters stay unset on first launch. The bundled defaults should take effect whenever nothing is saved.

In BBAdPlatformStrategy, when adPlacementMap is empty, the code first tries getAdAllPlacementFromSP. If that returns null, it calls getAdAllPlacementFromAssets but throws the result away. setGlobalParam then gets the null adAllPlacement, and by the existing comment it returns without doing anything. So on a fresh install, or after the saved data is cleared, the global parameters are never set from the bundled config. The map re-read from adPlacementRequestManager still picks up whatever the assets load put into the manager, so placements may work while the global settings stay missing.

The fix is to assign the assets result to adAllPlacement so setGlobalParam gets a real object. I'm not adding a separate call path because the one existing setGlobalParam call already covers both sources. If the assets load also returns null, behaviour stays as today. A test should pin down that setGlobalParam receives a non-null placement when the saved lookup is null and the assets lookup is not.